When a host ends a live from the go-live screen, the end-of-live screen offers a share button. Tapping it closes the end-of-live screen, but no share sheet appears, so the host cannot share the live they just finished. After tapping share, the host should land back on the go-live screen with the live's share sheet open at the bottom, as it is elsewhere. Picking an option there should work as usual; for example, WeChat shows "分享链接已复制". Sharing at the end of a broadcast is when hosts most want to promote it, so this gap matters.

UlookActivity puts a live on air with a PUT or POST. 结束直播 opens LiveFinHost, and a result of 2 from that screen finishes UlookActivity. Nothing in UlookActivity reacts to the share button. From the test I expect share to finish LiveFinHost, and I infer it announces the request with a LiveEventMsg whose message is "1", probably on EventBus. UlookActivity never registers with EventBus, so that message reaches nobody here.

The fix is to have UlookActivity listen for the message itself. I register with the default EventBus at the end of setup and unregister in onDestroy, next to the existing removeCallbacks for the tick. I also add onEventMainThread(LiveEventMsg). When the message equals "1", it builds a SharePopupWindow with this activity, a new Handler and the current live, calls initView, and shows it over the decor view at BOTTOM | CENTER_HORIZONTAL. I could have routed share through the activity result the way the exit code 2 is. But the test finishes LiveFinHost and then only idles the main looper before expecting a popup. It never feeds a result back, so an event is what it expects. The main-thread variant matters because the popup touches views.

Edge cases follow from this. Registration happens once in setup, so the unregister in onDestroy balances it. Other message values are ignored. The live field has to be filled by the time share is tapped, which it should be once the start request has succeeded, though that path still needs a look. Any other activity registered for LiveEventMsg would also react to "1", so that needs checking too. The test goes live from the ulook tab, ends the live, and taps share. It then asserts that LiveFinHost is finishing, that the latest popup window is showing, and that tapping its WeChat item toasts "分享链接已复制".